Every API-level gate around typed serializable lookups is written as a bare comparison of Build.VERSION.SDK_INT against 33. This happens in the barrel selector dialog and in several other screens and activities. A reader has to remember that 33 means Android 13 (Tiramisu). The number also does not match how the rest of the Android ecosystem usually expresses these gates. Please replace the magic number with the named platform version constant everywhere these checks appear. The gates stay the same and the code becomes self-documenting. Behaviour on every device must remain exactly the same.

Right now, every place that reads a Serializable out of a Bundle or Intent branches on `Build.VERSION.SDK_INT >= 33`. On 33 and up it calls the typed `getSerializable(key, Class)` overload or a helper such as `SerializableCompat` or `BundleCompat2`. Below that it uses the untyped getter with a safe `as?` cast, so a value of the wrong type becomes null. In BarrelSelectorDialog this pattern repeats many times. It covers `barrelHeaderType`, `barrelFooterType`, `titleType`, `mode`, `barrelOneDate` and `barrelTwoDate`. It appears in `updateAddSlotVisibility`, `configureWindow`, `removeSubsequentSlots`, `updateSlotValidationState`, `getHeaderLayoutId`, `getFooterLayoutId` and the view setup. The literal is correct, but it is opaque. The typed overload exists because it arrived in API 33, and the code only says so by number.

The fix is to spell the threshold as `Build.VERSION_CODES.TIRAMISU` in every gate. That constant is a compile-time `Int` equal to 33, so the comparison and its `>=` boundary are unchanged. Devices on 33 still take the typed path, and devices on 32 and below still take the cast path. There is no runtime difference and no change to the bytecode's logic. I also want lint to keep recognising these as proper SDK checks for the calls they guard, and I expect the named constant to be at least as well understood as the literal.

I can see a tempting alternative. The code already has small helpers: HooplaBarrelSelectorDialog has `option(key)` and `date(key)`, and other screens use compat wrappers. I could fold BarrelSelectorDialog's repeated blocks into helpers like those, or switch everything to androidx `BundleCompat.getSerializable`. That would be a behavioural refactor touching many call sites, and it would mix intent with a purely cosmetic cleanup. I'd rather keep this change mechanical and reviewable: one substitution per gate. Consolidation can come separately.

The same substitution has to happen in the other files that share the pattern. These are HooplaBarrelSelectorDialog's helpers and mode lookup, and AttributePageFragment's saved-state read. They also include MoreFiltersProvidersActivity and SearchRefineActivity's `searchParameters` restoration, and ShowReviewActivity's review, provider profile and service type reads from both the saved state and the intent. I should also search the project for any remaining `SDK_INT >= 33` occurrences so none are left inconsistent. The comments mentioning "API 33" in some of those files still read correctly, so they can stay.

There are a few edge cases to keep in mind. Some blocks in the dialog evaluate `arguments?.let { ... }` and discard the result, in the wheel setup before `wheelOne`, `wheelTwo` and `wheelThree`. I am leaving those untouched apart from the constant, since removing them is a separate decision. The `as SearchParameters?` and similar outer casts around the compat helpers also stay as they are. The `?: BarrelMode.DOUBLE_BARREL` and `?: PickerMode.DOUBLE_BARREL` fallbacks are unaffected. I need to make sure `Build` is already imported wherever `VERSION_CODES` is referenced. It is accessed through `Build`, so no new import should be needed.

Since behaviour doesn't change, a test can only confirm equivalence. The existing tests that restore these screens from saved state or intent extras should still pass. A useful pin is a Robolectric test run at SDK 32 and at SDK 33 that puts a `SchedulePatternOption` and a `Date` into the dialog arguments and checks that `getHeaderLayoutId` and the parsed dates are identical on both sides of the boundary. A lint check with no new NewApi warnings completes the verification.